The color scheme JDBC helper has a few small readability problems. Its logger field casts the result of ThemeLogger.singleton() to ISSLogger for no reason. The constant holding the "select … where name=?" query is named as though it looks rows up by id. Inside the update method, a local variable has a cryptic name that needs a trailing comment to explain it. Please tidy these up so the code says what it does, with no change in behaviour. This fits the same cleanup going on in other theme classes.

Today the logger field in ColorSchemeJdbcUtils casts ThemeLogger.singleton() to ISSLogger. The same cast is being dropped in DojoDefinition, which tells me singleton() already returns a type that can be assigned to ISSLogger, so the cast is just noise. I'll remove it here as well. If the return type were wider, the code would stop compiling, so a build is enough to confirm it.

The query constant SQL_GET_BY_ID holds "select * from cfconfig.theme_color_scheme where name=?". The method that uses it binds a name with setString(1, name), and the table has no id column being matched. Anyone reading the statement would expect an id lookup, which is misleading. I'll rename it to SQL_GET_BY_NAME and update its single use in the get-by-name method. The SQL text stays exactly the same. The constant is private static, so nothing outside the class can refer to it. I still want to search the class for any other use before renaming.

In the update path, when the update count is 0, the code re-reads the row by name. A null result means the row was deleted and the method returns null. Otherwise it throws JdbcUpdateException because of a concurrent change. The local holding the re-read row is called tColorScheme, and a comment has to explain that it is the stored instance. Renaming it to storedColorScheme makes the name carry that meaning. The null check and the throw stay as they are.

None of this changes behaviour, so existing tests should pass unchanged. A useful check is that updating a deleted scheme still returns null, and that a count of 0 on a row that still exists still throws JdbcUpdateException.